Reloading the cached feeds several times in a session (recent, hot, live and follow tabs) duplicates entries: the same feeds, hot rows and follow histories show up again after each reload. A hot refresh also piles earlier first-page items into the replay buffer. Separately, when swiping to the next feed and the immediate next one has finished, the player can jump backward instead of moving forward. The lists should always mirror a single load of the cache or latest refresh, and "next" should skip forward past finished feeds, so navigation and displayed content stay correct.

Each cache loader in FeedList follows the same pattern. It queries Realm and, if the results are non-empty, streams them through an append method such as appendRecentFeed, appendHotFeed, appendLiveFeed or appendFollowFeed into feeds. The hot and live loaders also add mapped rows into hotItems, and the follow loader adds into followHistories. Nothing empties these collections first, so a second call appends the same data on top of what is already there. The same applies to pendingHot: on a refresh the received items are added to it, but the previous refresh's items are never dropped, so the replay buffer keeps growing.

The fix is to clear each collection right before it is refilled. I put the clear inside the existing non-empty guard so that an empty cache result leaves the current contents alone rather than blanking the screen. For the recent loader I clear only feeds. The comment there says rows come from recentItems as it already stands, so I leave recentItems untouched. The hot and live loaders clear both feeds and hotItems, since they refill both. The follow loader clears feeds in its own guard and followHistories in the follow-results guard. For pendingHot I clear only inside the refresh branch, because later hot pages add rooms only and must not disturb the first page kept for replay.

The navigation bug is in the next-feed lookup. When feeds.get(currentIndex + 1) is finished, the code calls getPrevFeed(currentIndex + 2), which searches backward and can land on or before the current feed. Calling getNextFeed(currentIndex + 1) recursively instead steps forward one position at a time and skips any run of finished feeds. I still need to check the bounds check at the top of getNextFeed. When every remaining feed is finished, the recursion has to stop there and return whatever the method already returns at the end of the list, rather than indexing out of range.

Tests should load each cache twice and assert the sizes of feeds, hotItems and followHistories match a single load. They should run two refreshes and check that pendingHot holds only the latest items. They should also cover a sequence with one and with several consecutive finished feeds after the current index, confirming the returned feed is the first unfinished one ahead.